Across the JSP pages, the EventDuration that times each request carries an unrelated, misleading name (here "totals"; elsewhere "search", "bean", "errorSettings" and others). Readers can't tell at a glance that it is the whole-page timer. It should have one consistent, descriptive name on every page.

This page creates an EventDuration from request.getRequestURI() at the top of the try block and calls endEvent() near the end, guarded by sessionService != null and the variable being non-null. The variable is called "totals", which suggests some running sum rather than a per-request timer. The other pages use a different arbitrary name each time, so a reader can't search for or recognise the page-timing pattern. I am renaming the local to pageDuration here and in the other pages, so the same name appears everywhere. I am leaving the timing logic alone and not pulling it into a helper, because a rename keeps the change mechanical and easy to review.

Behaviour must not change. The guard stays as it is, and the event still ends only on the normal path; an exception still leaves it unended. I have to catch every use of the old name in this file, or the page won't compile. The renamed pages are generated servlet code, so it is probably worth checking whether the JSP sources they come from also need the new name. A JSP compile of the touched pages is the main check. A request through this page should still record one duration under its URI.